GET requests built by NetworkManager produce malformed URLs. The query string gets a stray "&" before the first parameter, and values containing spaces, "&", "=" or non-ASCII text such as Chinese go into the URL raw. The server then misreads or rejects them. Parameters should arrive exactly as sent.

Right now the loop over httpParams writes "&" + key + "=" for every entry, including the first, and appends the raw value from httpParams.get(key). The builder probably starts with a single "?", so the URL ends up looking like "?&a=1&b=2". Any reserved or non-ASCII character in a value breaks parsing on the server side. I'll add the separator only when sb already holds more than its opening character. That is simpler than trimming a leading "&" afterwards. I'll also run each value through URLEncoder.encode with CHARSET so the encoding matches what the class uses elsewhere.

Keys stay unencoded because they are our own ASCII names. encode throws UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. A null value would now throw instead of printing "null", and that needs a look. A test should confirm there is no "&" after "?", that entries are joined with "&", and that spaces and Chinese values come out percent-encoded.